Nothing checks that the SAR staging code skips a line only when all its value columns are missing. When header columns such as DATETIME and MACHINE come before the value columns, the check must start at the first value column. A regression test should pin this down.

The SAR transformation's staging code has a guard that skips a line whose value columns are all missing. The existing tests only count tabs and input ports, so nothing checks which columns that guard tests. The risky case is a staged table whose header columns come first. If the generator counted from column zero, or from a fixed offset, the guard could include DATETIME or MACHINE, or drop a value column. No production code needs to change here. I only want this behaviour fixed in place so later edits can't break it quietly.

I'll add a test that builds a DesignerExample in the temp directory. It generates code for a SARTransformationModel ("$SAR" over a BaseModel) against a staged CPU table with DATETIME, MACHINE, USR and SYS. The test asserts that the output contains exactly "if (USR eq . and SYS eq .) then". Matching the whole condition means a guard that adds a header column or leaves out SYS also fails. The generated code goes in as the assertion message so a failure is easy to read.